Toggling play/pause from the reels editor's video controls does not work yet: those callback kinds just throw. The play/pause action should start playback over the whole video, from zero to the total video duration, or pause it. The update's second value should pass through unchanged.

Today LoadRangeAction casts the action to EditorState, builds a range from zero to model.video.duration, and passes state.selectedItem to app.play or app.pause. In ControlsCallback, kinds 0 and 1 still throw NoWhenBranchMatchedException, so no playback or bounds-shift update is ever dispatched from the controls. The sources that do send playback updates, such as the end-of-video collector, the media-loaded check and the pause action, construct UpdatePlaybackState directly. So I alias EditorState to UpdatePlaybackState and read its second field, time, instead of a selected item. I take the end of the range from model.videoControls.totalVideoDuration, and I import rangeTo so that start..end still builds the range.

The play range stays fixed at zero to the total duration no matter where playback currently sits, and the update's time goes through untouched. In the callback, kind 0 should keep the second field null when previous is null. Otherwise it should be true only when pausing while previous was true. Kind 1 dispatches the bounds shift. A test should check the full-range play call, the pause pass-through, and each combination of previous.